The periodic dimness update still asks the service's settings for auto-dim and "night mode" through the old accessors. The settings are now read from the default preferences, so that the settings screen reaches a running service. The update should follow the auto-dim and blackout-detection preferences. At nighttime, leaving automatic blackout should bring back the service's default mode.

Today `DimnessUpdateTask.run` does nothing unless `DimmerService.isActive()` and `settings.isAutoDimEnabled()` both hold. It then checks `isNightModeEnabled()`. If `handler.state.isCurrentOn()` holds outside nighttime, it switches to `DimMode.AutoBlackout`. Otherwise, at nighttime, it calls `restoreMode()` and `clearSuspendGuard()`. The settings object behind these calls is being replaced by one that exposes `isAutoDim()` and `isBlackoutDetection()`, so the old names no longer fit. The light sensor listener and the screen receiver move to the same accessors. The service's mode restore probably moves to `restoreDefaultMode()`, which I still need to confirm on the service.

I keep the branch structure and the `clearSuspendGuard()` call exactly as they are. I only swap in the new accessors and `restoreDefaultMode()`, so behaviour follows the stored preferences. I do not add logic here. The comment about "night mode" may now read oddly, and that wording needs a look. A test should check four things. With auto-dim off, nothing happens. With blackout detection on, current on and daytime, the mode switches to AutoBlackout. With current off at nighttime, the default mode is restored and the suspend guard is cleared. With blackout detection off, the mode is left alone.